The NorleZo route screen still uses the older route model. The screen and its content take the old NorleZoState, while the fragment already imports RainbowRouteUiState. The route-selection listener still hands back the old Route type. The screen should render the newer route UI state and report selections with the newer route type, so that every part of the feature agrees on a single model.

Right now NorleZoScreen takes a State<ViewState<NorleZoState>> and passes the unwrapped state to NorleZoContent, which also takes a NorleZoState. The destination row reads `typeIconId` as a property for the icon and `altitude` for the altitude caption. The fragment already imports RainbowRouteUiState, and it wires RouteSelectListener, which still takes destinations.Route. The screen's types are probably the last piece still tied to the old model.

I'll switch both composables to RainbowRouteUiState. In the new model the destination type exposes `typeIconId()` as a function, and the altitude field is called `destinationAltitude`, so those two reads change. The icon and its spacer still appear only when `destinationType` is non-null. I'm not adding a mapping layer from the new state back to NorleZoState: that would keep two models alive for no gain. RouteSelectListener moves to app.destinations.Route2, and RouteSelectionHandler in the fragment moves with it. It still reads `identifier` and `isPaid`, so I need to confirm Route2 exposes both. A test should check that the altitude text replaces {HEIGHT} with `destinationAltitude`. It should also check that the icon is omitted when `destinationType` is null.